The namespace init classes clutter their load() methods with redundant (Object) upcasts before every cast to IFn, Symbol and Callable. This makes the bootstrap code harder to read. It should be cleaned up without changing what load() does, and the same way across game, marks and board.

Today load() in game__init fetches const__0's raw root, casts it to IFn and invokes it with const__1. It then invokes the loading helper. If const__1 does not equal const__2, it runs game$fn__199 inside LockingTransaction.runInTransaction and rethrows any exception via Util.sneakyThrow. Every cast first goes through (Object), which adds nothing. getRawRoot and the constructors already yield references, so a direct cast to IFn, Symbol or Callable compiles to the same checkcast. Dropping the intermediate step leaves the semantics alone, including the ClassCastException a wrong type would raise.

I am only removing casts. I am not restructuring the branch or the try/catch. The comment about the namespace symbol never equalling clojure.core stays valid. marks__init and board__init have the identical pattern and need the same edit. A test should confirm that each namespace still loads and that its transaction body still runs.